The Moshi setup used for parsing API responses no longer compiles against the rest of the project. It refers to the date-time adapter by an outdated package, to the podcast sort enum by its old name, and to a Koin parameter type that the project's Koin version does not have. It also registers the "wrapped" JSON adapter factory through a reference whose name is unclear. The factory should build the same Moshi instance as before, with the same adapters, unknown-value fallbacks and error tracking, but against the types and APIs the project actually provides.

MoshiFactory is a function object that Koin calls with a Scope and a parameters holder to produce the shared Moshi instance. Today it is typed against ParametersHolder, imports ZonedDateTimeAdapter from a json package, and registers an enum adapter for PodcastSort with an Unknown fallback. None of these match the project any more. The Koin version in use hands definitions a DefinitionParameters, the date-time adapter lives in galnolia.data.watcher, and the sort enum is now PodcastSortResponse. The factory for the wrapped-value adapters is referenced as com.serjltt.moshi.adapters.a_2.a. That name is unclear, and I don't want the build to rely on it.

The fix is to point every reference at what exists now and leave behaviour alone. The Koin signature changes from ParametersHolder to DefinitionParameters in both the function type and invoke, and parameters stays unused. The sort enum keeps its EnumJsonAdapter with withUnknownFallback to Unknown and nullSafe, only under its new name. For the wrapped adapters I use the library's public Wrapped.ADAPTER_FACTORY, which is the documented way to enable the Wrapped annotation. I add it at the same point in the builder order, before the ErrorTrackingAdapter, so lookup precedence doesn't shift. ErrorTrackingAdapter is a JsonAdapter.Factory taking an ErrorTracker, and it hands out EntityTypeAdapter only for an un-annotated Entity type. The scope.get call that feeds it stays as it is. The generated response adapters, such as PlaylistEntityResponseJsonAdapter, resolve FeedType through the Moshi instance, so the FeedType enum adapter with its Unknown fallback must stay registered.

Outside this file, the Koin module that registers MoshiFactory probably needs a check that it still type-checks against the DefinitionParameters signature. Any leftover uses of the old PodcastSort name or the old adapter package also need a look. A test should build Moshi through the factory and confirm several things: an unknown podcast sort string decodes to PodcastSortResponse.Unknown, null sorts pass through, ZonedDateTime values round-trip, a field marked Wrapped unwraps correctly, and an unreadable Entity type is reported to the ErrorTracker.